The Compose composer type appears throughout the chat screens and their helpers under an unclear name, so readers can't tell what each parameter or cast is. It should carry a readable name, used consistently everywhere it appears, without changing how any screen behaves.

Today `ChatScreen` takes its composer typed as `L.p_2` and casts the `Column` content lambda's argument to `L.p_2` before passing it on to `Panels.ImageViewer` and the other sections. Nothing in that name says it is the composer, yet the code calls `host`, `B()`, `P()`, `U()` and `K()` on it. I'm renaming the type to `L.ComposerImpl` and touching only signatures and casts. The body stays the same: collect `uiState`, show `state.toast` once as a short toast, call `toastShown()`, then build the column.

Java has no type aliases. A subclass under a clearer name would not work either, because the lambdas receive the real composer object and a cast to the subclass would fail at runtime. So every reference has to move together. That covers the casts in `ContentLambda`, and the signatures and lambda casts in `PanelFrame` and `ScreenSections`. It also covers the `Column` lambda casts in `TranscriptSupport` and probably other files. While I'm there, the text call `I.U0_2.b` becomes `I.TextKt.b` for the same readability reason. Any leftover `L.p_2` reference will simply fail to compile, so a clean build is the main check. A quick run should also confirm the chat screen still renders and a toast appears only once.